The loading screen's hand-off to the main screen is buried in an anonymous runnable inside the loading activity. It cannot be run or checked on its own. It should become a separate unit that can be exercised directly, with the same behaviour.

Today `loadTask` is an anonymous `Runnable`. Its comment says it runs on a background thread. It builds an `Intent` for `HomeMainActivity` from `context` and copies the string extra with the empty name from `getIntent()`. It then starts the activity and calls `finish()` on the loading screen. Because it is anonymous and reaches into the activity's own members, nothing outside the activity can build it or run it in isolation.

I'll move the body into its own named runnable that takes the loading activity in its constructor, and set `loadTask` to an instance of it. That is better than just exposing the field, because the logic becomes a class that can be created with any suitable activity. The new class must keep three things: the empty-named extra passes through unchanged even when it is null, the main screen starts, and the loading screen finishes. With the intent built elsewhere, the `Intent` import is no longer used here. A test should run the task and check all three: the started intent targets `HomeMainActivity`, it carries the same "" extra, and the loading activity is finishing.